The lock control's view holder now binds a generic toggle-row layout in a shared app package instead of the lock-specific smart-home layout binding. The lock-state consumer still expects the old binding type, so it no longer matches the holder's field. It must keep pushing the locked state into the row's binding.

LockStateConsumer receives a value from the stream and casts it to Boolean. It asserts the value is non-null with l.d under the "locked" label. Before that assertion it reads the binding field from the LockControlViewHolder held in editor, and after it calls setLocked on that binding. Today that field is typed as LockControlBinding from app.smart.home.databinding. The holder's binding is changing to ToggleRowBinding from app.databinding, so the local variable's declared type and the import have to follow. The cast, the null assertion and the setLocked call stay as they are.

I am only retyping here, not adding a cast or an adapter. That relies on ToggleRowBinding exposing a setLocked(Boolean)-compatible setter, which probably means the toggle row layout declares a locked variable. I still need to check that layout, LockControlViewHolder's field declaration and any other users of LockControlBinding. A test should emit true and false through the consumer and confirm the toggle row's locked variable updates. It should also confirm a null value still fails at the assertion.